PathHelper keeps its timestamp pattern in a field typed as Object, so every place that builds a SimpleDateFormat must cast it back to String. The constant should carry its real type so the casts go away and the pattern is checked at compile time.

Right now DATE_FORMAT_NOW in PathHelper holds the string "yyyyMMddHHmmssSS", but it is declared as Object. Both methods that build video file names have to write `new SimpleDateFormat((String) DATE_FORMAT_NOW, Locale.getDefault())`. The cast cannot fail at runtime today, but it is noise. It also hides the intent: if someone ever assigned a non-String to the field, the compiler would not object, and the error would only surface when a file name is generated.

The fix is to declare the field as String and drop both casts. I will not keep Object and add a helper that converts it, because a correct type is simpler. The pattern text, the locale and the timestamp formatting all stay the same, so generated names do not change. This is part of a wider sweep that removes redundant casts elsewhere, such as raw List and Glide RequestBuilder casts. A compile check is enough; a test could confirm that the timestamp still formats to 16 or 17 digits.